Several places in the main activity pass a bare 0 where a colour or a SharedPreferences mode is meant. That happens when the navigation buttons get their background reset, when the daily function marker preferences are opened, and when link highlight colours are set on the dialog text views. Each literal only makes sense because a comment next to it explains it, and some occurrences have no comment at all. Readers should be able to see what each value means without a side comment, and the behaviour must not change: buttons stay transparent, preferences stay private, and pressed links show no tint.

Right now resetAll calls setBackgroundColor(0) on mainRadioButton, mainFenLei, waterRadioButton, mainTonji, setRadioButton and buttontime. A comment above those calls explains that 0 is fully transparent ARGB. initFunMark opens the "funmark" preferences with mode 0, and a comment says that mode means MODE_PRIVATE. In the two dialog helpers, tv_content and tv_content2 get highlightColor = 0. Only the first of those has a comment saying it removes the pressed-link tint. The code works, but the meaning lives in prose beside the magic numbers instead of in the code.

The platform already has named values for all of this. Color.TRANSPARENT is the zero ARGB int, and MODE_PRIVATE, inherited from Context inside the activity, is 0 as well. Using them makes the explanatory comments redundant, so I'll drop the two that only translate the literal. The highlight comment still carries information, namely why the tint is cleared at all. So I'll keep it and reword it to talk about a transparent highlight colour rather than "0". The LinkMovementMethod comment is fine as it is. I could introduce local constants of my own, but that would only duplicate framework names everyone already knows.

Color isn't imported yet, so I need to add android.graphics.Color. MODE_PRIVATE resolves without an import because the activity inherits it from Context. I should check that nothing else in the class shadows these names. I'll also look for other bare-0 colour or mode usages elsewhere in the file that the same cleanup should cover. The highlight assignments in the second dialog helper need the same treatment so the file stays consistent.

Since both constants equal 0, behaviour is identical and the compiled values don't change. That makes this a pure readability change, and nothing new needs testing. At most I'd confirm that the nav buttons still render transparent after resetAll, that the funmark date-reset logic still reads and writes the same file, and that tapping the clickable spans in the dialogs shows no highlight and still calls onClick.